Tapping a question in the customer service centre should open the common question detail screen, where the user reads the answer, marks it resolved or unresolved, and can move on to online service. Today the centre still points at an older detail screen, and it takes its question-group type from a different package than the other customer-service data types. Every way into a question should land on the same detail page: a group with no children, a child question, or a search result. The order-form question list should do the same, so the experience is consistent.

The activity has three click paths that open a question's detail. The group click listener handles a group whose `getChildren()` is null or empty. It launches `QuestionDetail` with `faq_id` set to the group's `getId()`. It then returns false so the list keeps its default expand handling. The child click listener checks that `childPosition` is inside the child list and passes `getFaqid()` of that child. The search result list maps `position` straight onto `mSearchResultList` and passes the result's `getFaqid()`. All three still target `QuestionDetail`. Also, `CustomerQuestion` is imported from `model.pojo`, while its siblings (`CustomerChildQuestion`, `CustomerServicePojo`, `BaseHttpResponseData`) come from `entity.pojo`.

The detail screen now lives as `QuestionDetailActivity` in `module.setting`. It reads `faq_id` with `getStringExtra` and loads the question through `QuestionDetailPresenter`. It also offers the resolved/unresolved vote and a jump to `IMLoginActivity`. `CommonQuestionLayout` opens the same activity with the same `faq_id` key. I want the customer service centre to point at that single screen rather than keep a separate one alive. `CustomerQuestion` now sits in `entity.pojo` next to the other pojos, so I switch the import there. The old location probably won't resolve any more.

The change is deliberately narrow. I only swap the target class in the three intents and keep the extra key `faq_id` unchanged, because that is what the new activity reads. `getStringExtra` returns null if the value was put as another type. `CustomerQuestion.getId()` is a String, but I still need to check that `CustomerChildQuestion.getFaqid()` returns a String too. The guards stay as they are. A group with children does nothing in the listener beyond default expansion, and an out-of-range child position is ignored. Search clicks still assume the position is inside `mSearchResultList`. I also need to confirm that the new activity is registered in the manifest and that no other caller still references the old `QuestionDetail`.

A test should pin down each entry point. A childless group should start `QuestionDetailActivity` with its group id. A child click should start it with the child's faqid. A search result click should start it with that result's faqid. A group that has children should start nothing from the listener, and a child position past the end of the list should start nothing.